The push-action enum in the push module still relies on an old array-helper class for its empty-text check. It also attaches the push bundle to the message activity's intent under a key that the activity no longer reads. Because of that, the activity can miss the push data it expects. The module should use the current shared text helper and the activity's current extra key, so that push payloads arrive intact.

Today the intent builder adds FLAG_ACTIVITY_CLEAR_TOP. If the push bundle is non-null and non-empty, it puts the bundle under GalnovexPushMessageActivity.EXTRA_PUSH_BUNDLE. Separately, when DIALOG_MSG_KEY is present but holds a null or empty string, the key is removed so it cannot trigger SHOW_DIALOG. That check goes through ArrayConversions.isNullOrEmpty, which is an odd home for a string check. Other code in this same sweep is moving off old helper classes onto current ones. This enum should do the same, using TextUtil.isNullOrEmpty, and should write the extra under the activity's EXTRA_DATA key.

I'm only swapping references, not changing behaviour. The empty-bundle rule stays as it is: nothing is attached, so the activity sees no extra at all. The AqDialogMessage fallback and the removal of an empty message also stay the same. I still need to confirm that TextUtil.isNullOrEmpty treats null and "" exactly as the old helper did. I also need to check that the activity reads EXTRA_DATA and not the old constant. A test should check three things: a non-empty bundle lands under EXTRA_DATA, an empty bundle adds no extra, and an empty dialog message is stripped before the action is resolved.